The Javadoc on FeedFragment's ad callbacks, handleAdFailed and handleAdLoaded, says they return "s_2.a". That name is unclear and doesn't match the declared Unit return type. Readers need the comments to say what is actually returned, so it is clear why these methods can serve as callbacks for requestMoPubAds.

Both handleAdFailed(int pos, NativeErrorCode errorCode) and handleAdLoaded(int pos, NativeAd nativeAd) are declared to return Unit. Their Javadoc forwards the ad event for slot pos (1 to 5) and claims the method returns "s_2.a". That identifier is unclear. It tells the reader nothing about the Kotlin-style callback contract that requestMoPubAds probably expects. What the methods really hand back is Unit.INSTANCE, and that value is what lets them stand in as function-typed callbacks. I'll name it in both comments and keep the rest of the wording: the slot range and the role as the failure or load callback.

This touches only comments, so behaviour stays the same and there is nothing for a test to pin down. The MilestonesEasterBadgesFragment comments get the same cleanup, replacing the unclear "m_2.v(slug)" with slug.isNullOrBlank(). Other comments elsewhere may still carry similar unclear names, and it is probably worth searching for them.